A bump-up push whose adId is present but not a decimal int, whether letters or a number too large for an int, currently crashes the handler. Such pushes should be logged and skipped quietly, like ones with a missing or empty ad id.

Right now the handler reads adId with getString and bails out only when TextUtils.isEmpty says it is missing or empty. It then computes the notification id as Integer.parseInt(adId) + 20000000. That call sits outside the JSON try block, as the existing comment admits. So a value like "abc", or one that overflows an int such as "99999999999", throws a NumberFormatException that nothing catches.

I'll wrap just that parse in its own try, catch NumberFormatException, log a warning with the exception and return before any Bundle or notification is built. This matches how the empty-id case aborts. I'm not folding the parse into the existing JSON try, because that would blur which failure happened. I'll also reword the comment so it describes the new check rather than warn about the gap. The test should deliver an adId of "99999999999", which is too large for an int, and assert that no notification is posted and nothing throws.